The episode download-progress observer is still tied to the old anime fragment's episode view holder. The series screen now uses its own screen reference in its place. The observer should work with that reference, so that saved resume progress keeps appearing on series episode cards.

Right now DownloadProgressObserver keeps an AnimeFragment.EpisodeViewHolder together with an Episode. When it decides whether to show resume progress, it reads the context through parent.animeFragment.context. It uses that context to get the device id. Progress is shown only when the tmdb id matches the episode id, a resume position exists, and the device id matches the one in the watch progress. The sibling listeners (StreamPlayClickListener, DownloadOrWatchClickListener and DialogActionClickListener) are moving to SeriesScreenHost.SeriesScreenRef and reach the host through `outer`. This observer has to follow, or it will no longer compile against the holder that builds it.

I keep the change narrow: I swap the field type and the constructor parameter type, and read the context from parent.outer. I do not add a context field, because the other listeners also go through `outer`. The percentage arithmetic and its zero-duration behaviour stay as they are. The code that constructs this observer probably needs a look as well. A test should check that progress appears only when the device id matches and the tmdb id matches the episode.